The restart lambda for the star-rating composable calls the wrong targets. One branch calls a function named StrokeIndicator and the other calls an unclear helper, V.g_2.g. On recomposition the wrong composable may run. Both branches should restart the same star-rating composable with the same arguments.

StrokeCall is a Function2 restart lambda with two branches, one case and a default. Each branch reads the composer, sets the low bit of $$changed through D.d_2.V, takes the boolean value and $$default, and makes a call. The case branch calls QuizScreens.StrokeIndicator. The default branch calls V.g_2.g, whose purpose is unclear. The existing comment already says both branches share one argument order: size, shadowRadius, flags, defaults, composer, modifier, then value. So the two branches are meant to target one composable, and neither points at QuizScreens.StarRating.

I'll point both branches at QuizScreens.StarRating and keep the argument order exactly as the comment describes. I won't merge the branches, because the switch on kind probably serves other restart kinds too. The signature of StarRating in QuizScreens still needs a look to confirm it takes (size, shadowRadius, int, int, composer, modifier, boolean) in that order. The sibling restart lambdas are being adjusted alongside this one for new callback types in QuizScreens, which is probably related.

A test should check that invoking either branch reaches StarRating with the changed value's low bit set and the defaults passed through unchanged.